The audio screen's activity is full of bare numeric literals wherever the Android framework expects a named constant: toast durations, service bind flags, SharedPreferences modes, permission grant results, dialog button identifiers, the SDK level check, phone type, the volume stream, menu ordering and show-as-action values, and the ViewStub inflated id. Several of these only make sense because a nearby comment translates them. This makes the code hard to read and review, and easy to break. I want every such literal replaced by the framework's own constant, with behavior exactly unchanged and the now-redundant translation comments trimmed.

Right now the activity talks to the framework almost entirely in raw integers. Toast.makeText gets 0 or 1 for its duration. bindService gets 1 for its flags. getSharedPreferences and getPreferences get 0 for the mode. onRequestPermissionsResult compares grantResults[0] against 0. The confirm dialogs switch on -2 and -1. canWriteSettings compares SDK_INT against 23. hasPhoneService compares getPhoneType() against 0. onCreate calls setVolumeControlStream(3) and setInflatedId(-1). The context menu passes 0 as the order, and the share item gets setShowAsAction(2). Some of these carry comments explaining what the number means, such as "0 is PackageManager.PERMISSION_GRANTED" and "3 is AudioManager.STREAM_MUSIC". Others carry no explanation, so a reader has to know the API by heart.

The fix is a straight substitution with the matching named constants, listed here with the value each replaces. PackageManager.PERMISSION_GRANTED replaces 0. DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE replace -2 and -1. Toast.LENGTH_SHORT and LENGTH_LONG replace 0 and 1. Context.BIND_AUTO_CREATE replaces 1. Context.MODE_PRIVATE replaces 0. Build.VERSION_CODES.M replaces 23. TelephonyManager.PHONE_TYPE_NONE replaces 0. AudioManager.STREAM_MUSIC replaces 3. View.NO_ID replaces -1. Menu.NONE replaces 0. MenuItem.SHOW_AS_ACTION_ALWAYS replaces 2. Each one is a compile-time constant with exactly the value it replaces, so the compiled behavior does not move. PackageManager and AudioManager need imports. Context, View, Menu, MenuItem, Toast, DialogInterface and TelephonyManager are presumably already imported, since the file already uses them, though the compiler will confirm that.

I considered the alternative of defining private constants in this class, but that just moves the magic numbers around. The framework constants are the canonical names. Any reader or lint tool recognizes them, and switch cases on DialogInterface.BUTTON_* stay legal because those are static finals. Where the old comment existed only to decode a literal, I drop that part of it. I keep the parts that still say something about behavior: the pending state being cleared on every way out except "ok", and the ViewStub root keeping its own id.

There are some things I deliberately leave alone. The custom request codes 1, 2 and 3 and the activity result code 50 are app-specific. The context-menu group ids 1 through 6 and the soundType values 1, 2 and 4 are internal values too, and they are not framework constants. viewStub.setVisibility(8) is View.GONE, and the "phone" and "window" service names and the permission string literals could also be named. I'm keeping this pass to the set listed above, so those may be worth a later look. The duplicated null check and setShowAsAction call on shareItem is odd, but that is logic, not a literal, so it stays as it is.

The same cleanup applies in the HTML info callback, which compares errorCode against -3 and -1. I'm switching it to HtmlFetchTask.STATUS_UNPARSABLE and STATUS_UNREADABLE, which those values must match exactly or the callback's behavior changes.

For testing, the property to pin down is equivalence. The project should compile. A permission grant should still trigger setAsSound with types 1, 2 and 4 for request codes 1, 2 and 3. The negative dialog button should still reset pendingPermissionRequest and pendingTrackIndex to -1, and the positive button should still request the permission or open the write-settings screen. Preferences should still read and write the same files, so a saved listIndex should survive the change. Toasts should keep their short or long durations. A quick manual pass through the ringtone, notification and alarm flows, on a device both with and without phone service, would cover the rest.